The text field content composable still refers to several types by short, meaningless names: the modifier that wraps the line-size span, the orientation read from the scroller position, the selection's text, and the vertical scroll layout modifier. A reader cannot tell what these values are. The goal is descriptive type names here, matching the renaming already happening elsewhere in the codebase, with no change in behaviour.

In this lambda the code builds a modifier around the SizeSpanComposable with `new mt(...)`. It reads the scroller's orientation and casts it to `ni1`, stores `selection.a` in a variable typed `lc`, and in the case 0 branch builds `new jo2(layoutState, offset, offsetMapping, ti0)`. From their use these are probably a composed modifier, Orientation, AnnotatedString and a vertical-scroll layout modifier. I am giving them those names: ComposedModifier, Orientation, AnnotatedString and VerticalScrollLayoutModifier. Another file already takes `Orientation` in `createModifier` where `ni1` was, so the orientation name has to match that. Everything else stays as it is: the cached callback, the update of `previousSelection` after the comparison, the call to `AppUtils.buildOffsetMapping` and the switch on the ordinal.

I am only renaming, so constructor arguments, casts and the order of statements do not change. I keep this to type references and leave other obscure locals such as `p91`, `zh2` and `wg2` as they are, so the change stays small. The renamed classes still need to be checked for every other use, and their declarations and imports must change in step, or the build breaks. No new test is needed. The existing text-field scrolling behaviour, both orientation branches and the offset mapping through the visual transformation, should pass unchanged once everything compiles.